The screen-size helper has inline comments that narrate its caching: when the status bar height is fetched, what a zero size means, and when initialisation repeats. They restate the code and can drift from it. Remove them and leave the behaviour exactly as it is.

Today `initScreenSize` fills `sScreenWidth` and `sScreenHeight` and asks `Utils.getStatusBarHeight` only while `sStatusBarHeight <= 0`. The getters `getScreenHeight` and `getStatusBarHeight` call `initScreenSize` when their cached value is `== 0`. The three comments say nothing the conditions don't already show. If the checks are ever touched, prose like "every call repeats the full initialisation" would quietly become wrong. So I am deleting the comments and leaving every condition as it is. I am not using this to reconcile the `<= 0` check in init with the `== 0` checks in the getters. That is a behavioural question that needs its own look.

The same kind of narration is coming out of `KsyunModuleClient` and `KsyunModuleConfiguration` in this pass, so the cleanup stays consistent. Nothing calls or depends on comments. No test has to change beyond confirming that the code still compiles and the cached sizes are returned as before.